In the command handler for changing a player's chat format, the local variable holding what Format.changeFormat returns is called "retrn", a misspelled and unclear name. It should get a readable name so the branch is easier to follow, without changing what players see.

When a player runs the format-change command, the handler calls Format.changeFormat(player) and stores the string in a local named retrn. The comment explains that "success" (compared case-insensitively) means format change mode was entered: the player then gets the blue prompt, the gold placeholder help, and the command returns true. Any other value is sent to the player as is. The logic is correct; only the name is a problem. It reads like a typo of "return", which is a reserved word and cannot be used. I'm renaming it to result, which says what it holds.

The variable is local to this block. It is used three times: the assignment, the equalsIgnoreCase check and the fallback sendMessage. All three have to change together, or the file stops compiling. Nothing else in the project should refer to it, so no other file needs touching. There is no behaviour change, so no new test is needed. An existing check that both the "success" path and the plain-message path still work would be enough.